Some parameter names in the unidades orgánicas manager are misleading. obtenerEmpleadosPorUnidad calls its unit identifier cdUnidad, which reads as a code rather than an id. obtenerUnidadPuestoPorUsuario takes a single user code under the plural cdUsuarios. The names should say what each method actually receives, matching the singular id/cd naming used across the other managers, so callers and readers are not misled.

Both methods in this manager only delegate to fachadaUO. obtenerEmpleadosPorUnidad passes its BigDecimal straight to obtenerEmpleadoPorUnidad, and that argument is the unit's identifier. So cdUnidad is the wrong prefix, and idUnidad describes it better. The deprecated obtenerUnidadPuestoPorUsuario receives one user's code as a String, but the name cdUsuarios suggests a collection. The same cleanup is happening in the roles, perfiles and procedimientos managers (idRoles→idRol, cdUsuarios→cdUsuario, idOrdenes→idOrden), so this file should follow that convention.

This is a rename of parameters only. Java parameter names are not part of the method signature, so the interface IUnidadesOrganicasManager and all callers compile unchanged. The @Deprecated annotation, the final modifiers and the throws clauses stay as they are. The Javadoc @see line references only the parameter type, but any @param tags on the interface side probably deserve a look for consistency. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the argument is forwarded to the facade untouched.